When a fragment such as the bridging list is opened without a network connection, a later pull-to-refresh fails because the data manager was never created. The loading dialog also stays open after data arrives, and cleared rows remain on screen. Pull-to-refresh should work once the network is back, and the list should redraw cleanly.

In BridgedingFragment, the pull-down refresh empties listitems, resets PageIndex to 1, and calls bridgedingMgr.getDaiShenHeData. bridgedingMgr is probably created only when the fragment starts with the network up, so a fragment opened offline reaches this call with a null manager. Clearing listitems without telling the adapter leaves stale rows drawn until the reply arrives. The handler's success case (case 1) parses the JSON but never closes the dialog. I plan to call adapter.notifyDataSetChanged() right after each clear. In the refresh path, if the manager is still null, I will call setDialog() and build the manager with the fresh dialog. The other refresh path already builds a new manager after setDialog for the same reason: the manager must close the current dialog. Case 1 will dismiss the dialog when it is non-null.

The sibling fragments (PutinFragment, the Saleman ones, OneLineUp, Allredpackage) share this offline-start pattern and get the same treatment. The pull-up paths there that read mgr.sum also get a null guard. A test should open the fragment offline, restore the network, pull down, and confirm there is no crash, the dialog closes, and the first page replaces the old rows.